The application object's accessor for the playback engine is named getDownloadManager, yet it returns a PlayerEngine and has nothing to do with downloads. In TabPlaying the matching helper is called getPlayerEngine2, and its "2" suffix explains nothing. Both names mislead anyone reading the playback code or the tests that check play state, position and the current playlist. The accessors should be named for what they return. Behaviour must not change, and the existing playback tests should pass as before.

StoryApplication exposes the engine through getDownloadManager(). TabPlaying wraps that call in a package-private getPlayerEngine2(). Code that needs the engine goes through one of the two: TabPlaying's resume logic for the play/pause state, the playlist adapter and the prev/next enabling, PlayingCallback for highlighting and reporting, and the tests. The name "download manager" probably survives from earlier code. Nothing in these classes downloads anything; they only call isPlaying, getPlaylist, getPosition and next. The "2" suffix was likely added to avoid clashing with an existing getPlayerEngine name, but it now just adds noise.

I'll rename the application accessor to getPlayerEngine() and the TabPlaying helper to plain getPlayerEngine(). That helper is final and only delegates, so I keep it rather than inlining the application call at every site; fewer lines change and the null checks read the same. I considered keeping getDownloadManager as a deprecated alias. I'd rather update every caller so the misleading name is gone completely. Before renaming, I need to check that TabPlaying doesn't already have another getPlayerEngine member, or a field or superclass method, that the new name would collide with or shadow.

Every caller has to change at the same time: TabPlaying, PlayingCallback, and the tests TabPlayingTest, CategoryPlayClickListenerTest, FavoritesTest and TabSearchTest. Other callers probably exist elsewhere in the project, such as the player service and the click listeners, and I have to search for them too or the build breaks. This is a pure rename, so the existing assertions should already cover the behaviour: isPlaying after runPlayerService, the current title and playlist position, getPosition after a seek, and a null playlist when a search result fails to play. No new test is needed, only a clean compile and the same results as before.